Intent action strings and broadcast names are typed out as raw string literals in many places. Examples are the app-list update broadcast, the app-download broadcast and the activity launch actions. One typo in any copy quietly breaks a sender/receiver pair, and nothing catches it at compile time. Each action string should have a single shared definition that every sender and receiver uses, so the pairs cannot drift apart.

Right now the market list adapter's handler builds its broadcasts from literal strings. On REFRESH_WAHT it reloads dbAppList and sends "com.solrifen.snjob.ui.appdownload_broadcast_action". On DOWNLOAD_SUC_WHAT and UNINSTALL_SUC_WHAT it re-posts a refresh, shows a toast, and sends "com.solrifen.snjob.home.updateapplist_br". The same update-applist string also appears in the home grid adapter and in Style2_AppActivity's registerReceiver call. These pairs only match because the text happens to be identical. Nothing enforces it.

I'm pointing each send at a constant owned by the component it is addressed to. The update-applist broadcast goes to HomeActivity.UPDATEAPPLIST_BR, and the download broadcast goes to AppMarketActivity.APPDOWNLOAD_BROADCAST_ACTION. Activity launch actions are a different case. Those move into a shared FusionAction class, because no single receiver owns them.

The constants have to hold exactly the strings used today. Manifest intent-filters and any receivers I don't touch probably still match on the literal text, so a value change would break them. That needs a check across the project, including any receiver registrations still written as literals. The handler's behaviour otherwise stays as it is.

Importing the two activities into this adapter adds a dependency from the list adapter on UI classes. That is acceptable for now.

A test should pin down that each constant's value equals the old literal. It should also check that a download or uninstall success still reaches the receiver registered for the update-applist action.